The database connection interface uses its own query and statement types, so the code cannot pass ordinary androidx SQLite queries and statements to it. The argument-binding helper also passes its arguments in a different order than the androidx statement API. The connection should accept and return the standard androidx SQLite query and statement types, so the code works with that library directly.

Today DatabaseConnection declares query and queryWithCancel against an SqlQuery type, and compileStatement returns an SqlStatement. The CleanupUtils.bindArgs helper works on that SqlStatement. For bindLong it takes the value first and the index second, and strings go through bindText. Any caller holding an androidx SupportSQLiteQuery or SupportSQLiteStatement has to adapt it before using this interface. I want the interface to speak the androidx types directly. So query and queryWithCancel take SupportSQLiteQuery, and compileStatement returns SupportSQLiteStatement. I prefer this over a thin wrapper, because the wrapper would only duplicate the library contract.

That means bindArgs has to change with it. It takes SupportSQLiteStatement, calls bindLong with the index first and the value second, and uses bindString for strings. Otherwise the arguments bind in the wrong order or fail to compile. The Int, Short, Byte and Boolean branches are easy to get wrong in the same way. Implementers of DatabaseConnection and any callers that still use SqlQuery or SqlStatement probably need updating too, and I still need to look for them. A test should bind one value of each supported type and check that each one lands at its 1-based position with the right value. It should also check that a null args array binds nothing.